The on-screen network speed readout shows download and upload rates in bytes per second, while the display is probably meant to show kilobytes per second. The values come out about 1024 times too large and look wrong to users. Both rates should be reported in KB/s.

ScreenNetworkInfoHelp computes download speed as the byte delta since the last sample, times 1000, divided by the elapsed milliseconds. The upload path does the same with lastUploadBytes and lastUploadTime. The result is bytes per second, but the caller probably labels it as kilobytes, so the number is off by a factor of 1024. I'll divide by 1024 in both the download and upload branches after the per-second scaling. The math stays in Long, so the integer division truncates, and speeds under 1 KB/s now read as 0. That seems acceptable for a KB/s readout.

Converting at the display site would also work, but then every caller would have to do it. Fixing the helper keeps one unit everywhere. I'll update the example comment to the new result, 300000 * 1000 / 1500 / 1024 = 195.

The timeDelta == 0 guard still returns 0, and the first call still measures from time 0. The callers' unit labels still need a look to confirm they say KB/s. A test should check that 300000 bytes over 1500 ms gives 195, that sub-kilobyte rates give 0, and that the zero-delta case gives 0.